The protobuf message classes for the mini-plugin service repeat each field number three times: in a TAG_ constant, in the field's @ProtoField annotation, and as a bare literal in fillTagValue. If someone renumbers a field in one place, the others can silently drift apart. We want each field number stated in one place. fillTagValue's parameters should also get meaningful names, and wire behaviour must not change.

MiniPluginInfoPB already declares TAG_MINIPLUGINID = 1, TAG_MINIPLUGINVERSION = 2 and TAG_DOWNLOADURL = 3. Even so, the @ProtoField annotations on miniPluginId, miniPluginVersion and downloadUrl hard-code 1, 2 and 3. fillTagValue(int i2, Object obj) also compares i2 against the literals 1, 2 and 3 before casting obj to String. The constants give the mapping but nothing uses them. I'll point the annotations and the comparisons at the constants, and rename the parameters to tag and value.

Annotation attributes must be compile-time constants. These are public static final ints with literal initialisers, so they qualify. If fillTagValue becomes a switch, as in the larger request classes, its case labels also need constants, and these qualify there too. In this class I'm keeping the if/else chain. The values are identical, so serialization, the casts, and the fallthrough for unknown tags, which returns this unchanged, all stay the same.

The same drift exists in MiniPluginRespPB, PluginParamPB, QueryValidPluginsRequestPbPB and MiniPluginRequestPB, so they get the same treatment. A round-trip test should pin this down: fillTagValue with each TAG_ constant sets the expected field, an unknown tag leaves the object unchanged, and encoded bytes match what the current code produces.